The dashboard's "add appointment to calendar" bridge call still uses the old `insertCalendarEvent` activity extension. The SDK's calendar helper has moved to `addToCalendar`, so the call site has to follow it or the dashboard falls out of step with the extension API. The appointment's start date, end date, title, address and appointment types should reach the calendar exactly as they do today.

In `DashboardFragment`, the method-call branch that handles calendar insertion serializes `call.arguments` to JSON with Gson. It reads that into `AppointmentCalendarDetails` with Jackson's `ObjectMapper`. It then calls `fragment.activity?.insertCalendarEvent(...)` with the five fields: startDate, endDate, title, address and appointmentTypes. The helper in the `exts` package now goes by `addToCalendar`, so the import and the single call site both need to switch. I'm assuming the new extension takes the same five arguments in the same order; I still need to check its signature in the exts file before relying on that. I'm not changing anything else, such as writing my own calendar intent here, because the shared extension is where that logic belongs.

The argument parsing stays as it is. The null-safe `activity?` call also stays, so a detached fragment still skips the call silently. I should search the project for any other callers of `insertCalendarEvent` so nothing is left pointing at the old name. A test should check that a calendar method call with sample arguments reaches `addToCalendar` with the parsed start, end, title, address and types unchanged. It should also check that nothing is called when the fragment has no activity.